The binding class for the choose-student cell exposes its text views under generic names: titleText, subtitleText and timeText. These names do not say what each view shows. Callers should be able to refer to the name, search-result and unbind-WeChat views by names that describe their role.

TxcCellChooseStudentBinding holds avatar, icon and three TextViews named titleText, subtitleText and timeText. StudentChoiceViewHolder uses them as follows. It hides timeText when studentCenterBindStatus is 1 and shows it otherwise, which really makes it the "unbind WeChat" hint. It fills titleText with the student's name, either highlighted or plain. It always hides subtitleText, which is a search-result line. Generic names like these hide what each view does, and the same generic naming turns up in other binding classes such as the campus ranking one. There a comment has to explain that titleText is really tv_date. I'll rename the fields to tvName, tvSearchResult and tvUnbindWechat, probably to match the ids, so the names speak for themselves.

The constructor parameters get renamed too, keeping their order. That way any generated implementation that passes views by position still lines up. The field types stay the same. Every reference has to be updated, at least in StudentChoiceViewHolder's visibility and text calls, and other users of these fields still need a look. A compile is the real check. A test could confirm that each renamed field receives the view passed in that constructor position.